The tie-up screen calls RxJava, the fragment manager and logging through short, meaningless method names such as `.b(...)`, `.a(...)`, `.c()` and `d.a.a_2.a(...)`. These names don't match the library APIs the rest of the app uses, which makes the code hard to read and fragile to build against. The calls should read as the real library methods, and the behaviour should stay the same.

The tie-up fetch in TieUpsActivity currently chains `repository.getTieUp()` through `.b(Schedulers.newThread())` and `.a(rx.a.b.a_2.a())`. By position and argument, these are subscribeOn and observeOn onto the Android main thread. When a tie-up exists, the first one's URL goes into a WebFragment through `beginTransaction().b(...)` followed by `.c()`, which amount to replace and commit. Otherwise the activity finishes. On error, `d.a.a_2.a(tag).c(e, msg)` logs the failure, and that call is a Timber tag followed by an error log, and then the activity finishes.

I'm swapping each opaque call for its named library equivalent: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `replace`, `commit`, and `Timber.tag("TieUpsActivity").e(...)`. I'm not adding anything new. Threading, the fragment transaction and the finish-on-error path must stay exactly as they are. Other fragments and presenters get the same renames, so the whole project should compile against the real rx, support-library and Timber APIs. I still need to check whether this file wants imports instead of fully qualified names. A test should confirm that the first tie-up's URL loads into `R.id.content`, that an empty list finishes the activity, and that an error is logged under the "TieUpsActivity" tag before the activity closes.